Each time the message list in the Message screen is refreshed, the cursor behind the previous adapter is left open. Repeated refreshes (for example, switching the radio filter) therefore leak database cursors. These can trigger "cursor not closed" warnings and waste resources. The old cursor should be released once it has been replaced.

The refresh method builds a new MyCursorAdapter around a freshly obtained cursor, with FLAG_REGISTER_CONTENT_OBSERVER. It then assigns that adapter to messageList and calls notifyDataSetChanged. The previous adapter is simply overwritten, and nothing ever closes the cursor it held. Every refresh, likely triggered through the RadioGroup listener, leaves one more cursor open.

Before reassigning messageAdapter, I grab the old adapter's cursor via getCursor(), guarding for a null adapter on the first call. I close it only after the list has the new adapter, so the ListView never points at a closed cursor. I skip the close if the old cursor is the same object as the new one, since closing it would break the live list. I'm not switching to changeCursor or swapCursor on a single adapter, because the code builds a new adapter each time. A test should refresh several times and check that each earlier cursor is closed while the current one stays open.